The notices section types in app.model don't match what NoticesContent and InfoRowContent actually use. NoticesData is a standalone class with an untyped notice list, and there are no names for a notice entry or its priority. The section should work directly with the targeting banner's real notice types.

Today NoticesData is a standalone data class. It holds a title, a `List<*>` of notices, an expanded flag and an onExpandedChange callback. The code that draws and toggles the section works on pay.main.PayMainTargetingBanner instead. The header click reads the banner's onExpandedChange and expandTsContent, the section starts from isExpanded, and the notice rows iterate banner.notices as pay.main.Notice. A separate class copying a subset of those fields can't carry expandTsContent or the typed notices. It would also need converting back and forth. So I'll make NoticesData a typealias for PayMainTargetingBanner, and add NoticeItem and NoticeLevel as aliases for Notice and Priority. That way the model names the section's real types rather than copying them.

Anything that still constructs NoticesData with the old four-argument constructor will break. That needs a look across callers. The banner's constructor is probably different. A test should pin down a few things. Tapping the header flips the expanded state and calls onExpandedChange with the new value. Expanding sends expandTsContent and collapsing doesn't.